ArticleMediaManager exposes its name and playing state as Java-style getter functions, `getName()` and `isPlaying()`. The rest of the article module is moving to idiomatic Kotlin properties. Callers and subclasses should read `name` and `isPlaying` as properties so the media managers match that style.

Today ArticleMediaManager declares `getName()` and `isPlaying()` as abstract functions. `updatePlaybackState()` calls `isPlaying()` three times: once to compare against `wasPlaying`, once to store it, and once to pass it to `onPlaybackChanged`. I am turning both into abstract `val`s. That lets subclasses such as ArticleAudioManager override `isPlaying` with a custom getter over `audioStatus`, which treats Preparing as playing. I am keeping `pause()` and `resume()` as functions because they are actions, not state.

Overriding as a getter-backed `val` keeps the value live. A backing field would freeze the first value, so I must not use one. Every override of `getName()`/`isPlaying()` and every call site probably needs updating, and those still need a look. The three reads in `updatePlaybackState()` stay three separate reads, just as before. A test should pin down that `updatePlaybackState()` fires the callback only on a real transition, with the new value, and never on repeated polls of the same state.